The test for an invalid promo code on the confirm screen waits a fixed stretch of idle time before it asserts. That makes it slow and possibly flaky. It should wait until the refusal actually appears ("This promo code is not valid"), then check that the screen stays open and the promo label is unchanged.

Right now the test types "NOPE" into etPromoCode and taps btnConfirm. It then calls TestApp.idle(1000) and hopes the code check has finished by then. After that it asserts that the promo screen isn't finishing and that tvPromoCode on the confirm screen still reads the enter_promo_code string. A blind sleep proves nothing about whether the refusal really happened. The asserts could pass because the check simply hadn't run yet, and a slower check could finish after the window closes.

I'd rather wait on the observable outcome. The app probably shows the refusal as a toast, so I'll use TestApp.until with a description and poll ShadowToast.getTextOfLatestToast() until it equals "This promo code is not valid". That requires importing ShadowToast. Once the toast has appeared, the existing asserts become meaningful: the screen must still be open and the label must be untouched. I still need to confirm the exact toast text in the app's code so the wait can't time out on a wording mismatch.